File suffixes and asset paths such as ".png", ".jpg", ".tn", ".fvr" and the sound and icon folder paths are written as string literals in many classes. Changing one format means hunting through every screen and activity, and any copy that gets missed silently breaks loading or saving. I want each of these values defined once and used everywhere.

In DecorationScreen.loadFile I first try a ".png" in ARGB8888 and fall back to a ".jpg" in RGB565, and both suffixes are inline literals. The same ".jpg" is used when BaseEatScreen saves shared and temporary images. The favorites code writes ".fvr" and ".tn", then filters on ".tn" and cuts the name at it, and it has to match what was written exactly. When those strings live in separate files they can drift apart. I'm moving them to BaseApplication as shared constants, which already holds the external folder paths, so in this file I only need to import it and swap the two suffix arguments.

I'm keeping loadFile's behavior the same: PNG is still tried first and JPG only when it returns null. The app-specific paths in HomeActivity, meaning sounds, icons, background and music, go on HouseApplication. That class probably extends BaseApplication, since HomeActivity reads PNG_SUFFIX through it, but I should confirm. A test should check that each constant equals the old literal, and that saving a favorite and then listing it still finds the thumbnail.